The game screens still call helper utilities through old package paths and method names: core.AppUtils, task.TaskExecutor, util.Logger, util.StatusBarUtils, display.ViewUtils, and similar. The helper library has been consolidated, so these activities no longer match it and probably do not compile. Status-bar handling in particular is split across several classes. The puzzle game activity needs to work against the consolidated helpers the same way the feedback, search and slot machine screens now do. Behaviour should be unchanged: a transparent status bar with light content, a title bar padded below it, and the puzzle image cached and decoded off the main thread.

Right now PuzzleGameActivity gets its helpers from scattered places. It uses AppUtils from core, TaskExecutor from task, and CrashFileWriter, Logger and StatusBarUtils from util. ViewUtils comes from display. In onCreate it calls ViewUtils.setStatusBarTransparent and setStatusBarDarkText(false). In initView it pads the title bar with StatusBarUtils.setStatusBarPadding. The puzzle image download hands disk caching to TaskExecutor.getBackgroundExecutor() and then decodes the saved file with BitmapDecoder.decodeFile. The shared helpers have been reorganised, and the sibling activities have already moved over. The feedback and search screens use ui.ViewUtils with initStatusBar, setStatusBarLightMode and fitStatusBar. The slot machine screen also drops StatusBarUtils in favour of ui.ViewUtils.fitStatusBar. This activity still points at the old locations.

My plan is to move the imports to the new packages: app.core.AppUtils, executor.TaskExecutor, utils.CrashFileWriter, logging.Logger and ui.ViewUtils. util.ToastUtils stays where it is. Because ui.ViewUtils now covers status-bar padding too, I drop the separate StatusBarUtils import and route all three status-bar calls through ViewUtils. That matches the other screens, so they all end up reading the same way. I could have wrapped the old names behind small forwarding shims, but that would leave two spellings of one operation alive, and the other screens have already settled on the new ones.

Two call sites need their semantics checked, not just renamed. The executor call becomes TaskExecutor.getInstance().execute. I still need to confirm that getInstance runs work off the main thread, because the comment there depends on saving the stream staying off the UI thread. The decode call becomes BitmapDecoder.decode(savedPath). I should check that it takes a file path and returns null on failure the way decodeFile probably did, so that showPuzzleBitmap handles a missing file the same as before. The anim and image BitmapDecoder classes seem to differ between files, so I should make sure this activity resolves the image one. Any remaining Logger or CrashFileWriter calls also need to be confirmed against the new classes. A test should check that the screen launches with a transparent status bar, light-mode false, and title-bar padding. It should also check that a cached puzzle image is saved and reloaded from disk on a second visit.